The server wizard page carries clutter that makes it harder to read than it needs to be. It casts the selection to IStructuredSelection when it already has that type, keeps throwaway locals that are assigned once and returned at once, copies the package array in two steps, and casts null to IFile[]. The client wizard page and other parts of the plugin have the same kind of noise. The goal is tidier code with no change in behaviour: the same selections, source roots and package lists should come out as before.

In the server wizard page, the project-container lookup casts `selection` into a local `ssel` before calling `size()` and `getFirstElement()`. I can drop that cast only if the field is already declared as IStructuredSelection, so I need to confirm the declaration. If it is, I call the methods on `selection` directly and leave the existing null, `isEmpty()` and `instanceof` guard as it is. A selection of more than one item still returns null, and the first element is still resolved to its project as before.

The source-folder lookup declares `srcFolder` outside the try block, assigns it inside the loop and returns it at once. I can return `arrayPackageRoot[i]` directly and declare the roots array where it is first assigned. The first K_SOURCE root is still the one returned, and the code that returns null when there is no source root or a JavaModelException occurs stays the same. In `getPackageFragments` I replace the two-step copy with a single `list.toArray(new IPackageFragment[list.size()])`. This gives the same contents and still gives an empty array when nothing is found. The `(IFile[]) null` in `createControl` becomes a plain null.

The client wizard page has the same patterns and gets the same edits. Its package combo also uses style 0, and SWT.NONE says the same thing more clearly. I also want to tidy the rest of the plugin in the same pass: a `Properties` detour for the line separator, `bTie == true` comparisons, a hard-coded plugin id where `PLUGIN_ID` exists, and more single-use locals. Since nothing is meant to change, tests should confirm the current behaviour: a multiple selection yields null, the first source root is picked, and the package array is empty when no source root is found.